The login requirement for floating ads on the home screen is decided incorrectly. Only a LINK ad placed at the CUSTOMIZE position should open without login. Every other ad, including a LINK ad at any other position, should still ask the user to log in.

The floating ad handler calls isNeedLogin with a condition meant to say "category is not LINK, or position is not CUSTOMIZE", as the comment above it describes. In Kotlin, a named infix function such as `or` binds more tightly than `!=`. So the current expression probably groups as the category compared against (`SerialUtils.Category.LINK or (...position check...)`) rather than as two comparisons joined by `or`. The result is that the login flag does not follow the documented rule. Depending on the types behind toSerialCategory, it may not even check what the author meant.

The smallest fix is to wrap the category comparison in its own parentheses, matching the position comparison that is already wrapped. I'm keeping the non-short-circuit `or` rather than switching to `||`, because both sides are cheap, side-effect-free comparisons and the bracketed form reads clearly.

A test should check all four combinations. Only LINK at CUSTOMIZE gives isNeedLogin false. LINK at another position, and any non-LINK category at CUSTOMIZE or elsewhere, give true. Other places that use the same pattern probably need a look too.